When location is started while both the GPS and network providers are off, the app records location as enabled even though no listener is registered. A later start after the user turns a provider on then does nothing, so location never begins. Starting again should register once a provider is available.

Right now enable_location in MyService sets MainActivity.location_enabled to true before it checks any provider. If both GPS_PROVIDER and NETWORK_PROVIDER report disabled, neither branch registers a listener, yet the flag stays true. Because the whole body sits behind the !location_enabled guard, every later call exits early, and location stays stuck off for the session. The existing comment even describes this behaviour. I want to keep the guard, since it stops duplicate registrations. Dropping the guard would register the same listeners again on every call.

So I'll read both provider states first and then set the flag to gps_enabled || network_enabled. With at least one provider on, the behaviour is the same as now. With both off, the flag stays false and the next call tries again. The comment needs rewording to match. In the MainActivityTest case, a test should turn both providers off through ShadowLocationManager, call start_location, and assert that location_enabled is false. It should then turn the providers back on, call start_location again, and assert that the flag is now true.